On screens that get the light theme, the status bar icons stay light, so they are hard or impossible to read against the light status bar. In these light-theme branches the status bar should get dark, readable icons to match the light bars.

In ThemedActivity, the light-theme branches call WindowUtils.applyLightBars, set the navigation bar color from a resource (2131100514 in one branch, R.color.white in the other), and then call AppInfo.setLightNavigationBar. The dark-theme branch, which picks its class by a StringDecoder.decode comparison on getSimpleName, goes through WindowUtils.applyDarkBars instead. The trouble is that nothing in these light branches asks for dark status bar icons, so the status bar keeps light icons on a light background. I plan to call AppInfo.setLightStatusBar in place of setLightNavigationBar in both light branches. I assume applyLightBars already covers the navigation bar's light appearance, which makes the old call redundant, but I still need to confirm that in WindowUtils.

Both light branches need the same fix, or the activities that fall into one of them stay broken. I should also check how setLightStatusBar handles the lowest supported API level, and that it does not clear flags set by applyLightBars. A test should launch an activity in each light branch and assert that the light status bar appearance is set and the light navigation bar appearance is still set. It should also check that the dark branch is unaffected.